The Zenotigo enabled check can crash for a logged-in user without autopay membership when the session's catalog settings have not been loaded yet. In that case the check should not crash and should leave Zenotigo enabled. Crashing a routine feature check hurts users.

Today isZenotigoEnabled returns false only when three things hold: the user is not an autopay member, the "is_loggedin" preference is true, and the restrict-for-member flag under getCatalogSettings().getGeneral() is set. Because of short-circuiting, the settings are read only for logged-in non-members. For those users, SessionCache.peekInstance().getCatalogSettings() can probably be null before the catalog fetch finishes, and calling getGeneral() on it throws a NullPointerException.

I'll add a null check on getCatalogSettings() to the same condition, just before it is dereferenced. When the settings are missing the condition fails and the method goes on past this block, presumably to its enabled result. That is a reasonable default until settings arrive. I'm not guarding peekInstance() or getGeneral() here. Whether either can return null still needs a look. A test should cover a logged-in non-member with null catalog settings: no exception, and not the false branch. It should also confirm the restrict flag still disables Zenotigo once the settings are present.